In the product listing adapter, the price layout code passes a bare number to `addRule` when it builds the layout params for the price views. Nobody can tell from reading it which RelativeLayout rule is meant. The rule should be spelled out by its framework name so the intent is clear and the code is easier to maintain.

In both branches of the price-binding code in `ProductListingAdapter2`, a `RelativeLayout.LayoutParams` is built with wrap_content sizes. It gets top and right margins of 7dp and then calls `params.addRule(11)`. The first branch is where the discounted price is struck through; the else branch hides `txtPriceDiscounted` and `txtDiscount`. The literal 11 is the value of `RelativeLayout.ALIGN_PARENT_RIGHT`, so using the constant keeps the behaviour exactly the same and makes the intent readable. I keep `ALIGN_PARENT_RIGHT` rather than switching to `ALIGN_PARENT_END`. END would change RTL behaviour, and this should be a readability-only change.

I also notice that `params` is never applied to any view in these lines. It probably still needs a look to see whether that is intended, but I am leaving it alone here. No other code depends on this, and there is nothing new to test. A quick check that the product list cards render the same as before is enough.